Formatted text on several screens (admin counters like "x/y" in room support, selection-limit and level-requirement toasts, game-invite remaining-times hints, seat-change confirmations, the banner-apply character counter, gift prices and group manager messages) does not reliably follow the language and locale the user has chosen in the app. Numbers and surrounding text can come out in a different locale than the rest of the UI. These strings should all be formatted for the app's current locale, so that every screen reads consistently in the user's chosen language.

Right now every one of these call sites goes through the overloaded StringUtils.format, sometimes with a string resource id such as R.string.admin_format or R.string.person_select_limit, and sometimes with a raw pattern like "(%d/%d)" or "+%ss". From the output we get, that helper probably resolves the resource or applies the pattern with a locale other than the one the app currently uses, so the %d placeholders and the looked-up template can disagree with the rest of the UI. In RoomSupportActivity alone the admin counter is set in four places: the initial 0/0, after clearing a slot, after the support info arrives, and after the counts are recomputed. All four need the same treatment, or the counter would change appearance depending on which path last updated it.

Rather than quietly changing what format does, I want two explicitly named helpers, one that takes a resource id and one that takes a pattern string, both tied to the current locale. The overload on an Int id versus a String pattern is easy to misread, especially from Kotlin, and a name that spells out the locale makes the behaviour obvious where it is called. It also lets me move callers deliberately across the whole project: ChatRoomSeatStylesActivity, BannerApplyActivity, GiftListAdapter, the group and admin-list screens, the Ludo dialog and controller, AdminSetMessage and the task reward dialog, plus further files. Whether the old format can then be dropped still needs a look for any remaining users.

Arguments are a mix of ints and strings already converted with toString(), and that conversion happens before formatting, so those values keep whatever form toString gives them. A test should switch the app locale, for instance to one with non-Latin digits, and check that admin_format with counts such as 2 and 5 and the "(%d/%d)" counter render in that locale, and that switching back restores the default output.